After the SDK initialises, the current region (geo) never reflects what the server's region endpoint returns. The region reply is not handled where the region request for YFDataAgent.getRegion is actually answered, so the region callbacks and the stored value are not reliably updated. Once init has run, AnalyticsManager.getGeo() should return the region the server sent, such as "FR". When the request fails it should keep its default "", and a later init should be able to ask again. Everything waiting on the region needs a reliable answer.

Today the region reply logic lives in a class in app.core that otherwise does unrelated work, such as diffing child nodes and answering names() and isEnabled(). Its onResponse and onErrorResponse take an HttpResult, cast target and the queued entries of RegionRequest.callbacks to RegisterCallback, and on success write the body both to SessionInfo and to LocalStorage under "__reg_reo_count". The getRegion request probably hands a RegionCallback as target with kind 0 to GuildRequestHandler, not to that class. So the reply is probably never routed to this code, or routed with the wrong callback type, and getGeo stays empty.

I want the handling to sit on the object that carries the RegionCallback. GuildRequestHandler already keeps target and kind and implements ResultListener, SaveCallback and Callback. Making it a ResponseListener too, and moving both methods there with app.core.HttpResponse, is more direct than teaching the old class about RegionCallback. On success the body goes to AppSettings under the same "__reg_reo_count" key, and that happens before target hears about it, so target can read it back. I am dropping the SessionInfo write, so anything that reads regionResult from the session still needs a look.

I keep the ordering as it is now. On error, every queued waiter is failed first, then target, and requesting is cleared last. The waiter count is read once before the loop, so callbacks added during notification are not called in that pass. The failure text is the message with the code appended directly, so "timeout" and 500 give "timeout500". A non-200 code fails only target and clears requesting. As the code stands, queued waiters are not notified on that path, and whether they should be still needs a look. On 200, waiters get onRegSuccess before the store and before target.

What else has to change: the old methods come out of the app.core class. The other files are not all in front of me, so any wiring that registers it as the region listener still needs a look. The test should reset mCurrentGeo, the stored key, GlobalConfig's geo, RegionRequest.requesting and AnalyticsAgent.instance. With the server down, it should check that a GET /egs goes out, that requesting goes back to false, and that getGeo stays "". Then, with the server returning "FR", a fresh init should make getGeo answer "FR".